The lag-reporting methods in this activity (reportLagState, reportLagPhase, reportLagOrder and the rest of that family) hold their two clock readings in locals with cryptic names. So do the four brief-delay helpers for their loop counter. A reader has to reconstruct what each value means, and the explanatory comment in reportLagState talks about the same opaque names. The variables should read as what they are, a starting timestamp, a later timestamp and a loop index, with the comment kept in step. Behaviour and printed messages must not change. Sibling activities need the same treatment so the files stay consistent.

Each reportLag method reads System.currentTimeMillis() into a local called nt. It then reads the clock again and compares that reading against nt. If the new value is smaller, it prints the time-travelling line. Otherwise it takes a third reading into qq and prints either the standing-still or the moving-forward message, depending on whether qq equals nt. The spinBriefly, delayBriefly, pauseBriefly and idleBriefly helpers each run an empty for loop of ten iterations with a counter named vy. None of these names says anything. Why nt and qq were chosen is unclear, and they make the comparisons harder to follow than the logic deserves.

The need here is readability, not correctness. I will rename nt to start and qq to now, since the first reading is the baseline and the third is the current time at comparison. The loop counter becomes i, the conventional name for a throwaway index. The comment in reportLagState gives a worked example, and I will update it to use the new names with the same example values (1000 and 1000), so the prose matches the code.

I could also collapse these nine near-identical reportLag methods into one shared helper, or merge the four empty-loop helpers. The repetition clearly invites that. But it would change the class's public surface, and callers elsewhere may depend on each method name, which I would need to check first. A pure rename keeps every signature and every printed string intact, so the risk is essentially nil. I am also not touching the timing logic itself. The backward comparison on a non-monotonic clock is described by the existing comments and stays exactly as it is.

Nothing subtle arises at the edges. The names start, now and i are all method-local, and none of the bodies declares anything else that could collide with or shadow them. The comparisons keep their exact operators: strict less-than for the backward check and equality for the standing-still check. The second clock read stays inline inside the if condition rather than being stored. Introducing a variable there would be tempting for symmetry, but it would add a name the comment block does not describe, so I am leaving it alone. The empty loops keep their bounds of zero up to but not including ten.

The same nt/qq pattern appears in at least Llqagd3Activity and Llznzi8Activity. Llqagd3Activity's comment also quotes the old names in an example with 5000 and 5001, and Llznzi8Activity's comment has a note about two reads 0.4 ms apart. Those files get the identical rename so the codebase reads uniformly. Other activities probably carry more copies, and I should search for remaining occurrences of nt, qq and vy before calling this done.

For testing, there is little to pin down beyond "nothing changed". The class must still compile, every public method name must remain, and each reportLag method must print exactly one of the three existing strings per call. A test that captures System.out and asserts the output is one of those three messages would guard against an accidental edit to a literal or a condition during the rename. A test that calls each brief-delay helper and checks it returns is enough for those.